The customer manager tests in the orders suite are split into three separate tests. Two of them open the customer manager screen directly instead of reaching it from the My tab. Because of this, nothing checks that a card activated in this screen can then be handed back to My and put the app into purchasing mode. The activation test only reads the returned intent's extra. I want one test that follows what a customer manager really does: open the screen from My, activate a card, edit remarks, refresh the list, and pick the newly activated card. My should then be purchasing with that card and its uid.

The suite has three separate tests today. `customerManagerSetsPurchasingWithAnActiveCard` opens `CustomerManagerActivity` from the My tab and taps the button on card 88880001, which is already active. It feeds the result back into `main` and asserts purchasing mode with "88880001 501". `inactiveCardIsActivatedWithItsCode` logs in and starts the manager directly. It activates 88880003 through `ActivationMemberActivity`. It then starts a fresh manager and only checks that the result intent carries "88880003" under `memberCard`. `remarksAreEditedDeletedAddedAndSaved` also starts the manager directly, then edits, deletes, adds and saves remarks on 88880001.

The gap lies in the seams between these screens. The activation test never lets My consume the result, so nothing shows that a card activated during the session ends up as the purchasing card with the right uid. Starting activities directly also skips the path from My that a real user takes. The change to the withdraw test in the assets suite goes the same way: it enters the screen through its parent and asserts what the parent shows.

I'll merge the three into one journey, renamed `customerManagerActivatesCardsKeepsRemarksAndSetsPurchasing`. It enters from `fragment_my_vip_manage_layout` and keeps the started-for-result intent. It activates 88880003, then does the remarks round trip on 88880001 in the same manager instance. To pick the activated card, I won't start a second manager. A fresh activity couldn't return its result to `main` against the original request, and the result I need to deliver belongs to that request. The user would pull the list down instead. So I'll call `onPullDownToRefresh(null)` on the `MembershipCardManagerFragment`, which is the first fragment in the manager's support fragment manager, and then idle. That needs an import of the fragment class. Passing null for the view argument assumes the handler doesn't touch it; I still need to check that. Relying on `getFragments().get(0)` also assumes the fragment is the only one, or at least the first.

Edge cases matter here. Without the refresh, the row for 88880003 probably still reflects its old inactive state, and its button would open activation again rather than finish the manager. That is exactly the stale-list behaviour the refresh step guards against. The remarks editing happens before the refresh, so the refresh has to leave the saved remarks in place. The test already reopens remarks before refreshing to confirm "[老客户A, 新备注]"; whether remarks survive the reload itself still needs a look. The direct check of handing back 88880001 goes away. The same button path is now exercised with 88880003, though a card activated in-session is probably a harsher case than one active from the start.

The final assertions should pin down several things. `manager.isFinishing()` must be true after tapping 88880003. The result, delivered through `shadowOf(main).receiveResult` with the original intent, must leave `Utils.isPurchasing(main)` true. `Utils.getMemberCard(main)` and `Utils.getUid(main)` must read "88880003 503". The uid 503 presumably comes from the test fixture for that card, so it is worth confirming there. A short comment before the refresh will say why the pull-down is there.